Code across the ad modules references the same core ad types through several different packages. AdEvent, AdResult, AdDisplayable and the lookup result types are each imported from a different place depending on the file. In this request queue, lookup returns a partner bidding result type that other callers no longer expect. Every module should use one shared set of ad types so that results pass cleanly between the cache, loaders and controllers.

Right now RequestQueue imports AdEvent from a splash callback package. Its static lookup builds and returns a partner LoadResult. It takes a cache entry keyed on placement, height and vert. If the entry is present, non-null and not older than 3000, and its data is an AdHolder, lookup produces a successful result carrying the ecpm from EcpmUtils.getEcpmValue. Otherwise it falls back to a failed result with a null value. Callers such as AdLoader.requestChannel and MixedAdController are moving to the shared app.sdk.ad.module.bean.AdResult, so returning a different type here would not line up. The fix is to return that bean type from lookup. AdEvent comes from app.sdk.core.ad.event, matching the other files.

The cached data check also moves from AdHolder to ValueHolder. I probably need to confirm that the code storing into this cache writes ValueHolder instances. If it does not, every lookup silently misses and always reports failure. I also need to confirm that EcpmUtils.getEcpmValue accepts a ValueHolder. The constructor shape (success, value, height) stays the same, so the logic, the expiry window and the trace calls are otherwise untouched. A test should store a fresh ValueHolder and expect a successful AdResult with its ecpm. It should also check that an expired entry, a missing entry, or a different data type each yields a failed result with the given height.